The install-host button's row content still uses the readable aliases `Composer`, `RowScope` and `ModifierCompanion`, along with method names like `shouldExecute`, `startReplaceGroup` and `skipToGroupEnd`. The runtime passes in other types, so the casts and calls probably do not line up with what is actually received. The sibling host composables are moving onto the same underlying types. This button needs to match them so the hosts screen builds and renders consistently. The button's behaviour must not change: same icon, same size, same label priority and the same skip logic.

Today `InstallHostButton.invoke` casts its first argument to `RowScope` and its second to `Composer`. It then calls `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` on that composer, and it sizes the icon from `ModifierCompanion.INSTANCE`. The neighbouring `UpdateHostButton`, `DomainCardContent` and `HostSectionContent` are being switched to the types the composition runtime actually hands over: `a1.v_2` for the composer, `z.o1_2` for the row scope and `o1.o_2.b` for the empty modifier. If this class keeps the old aliases, its casts are probably wrong at runtime or fail to resolve at build time. The names `a1.v_2` and friends are unclear, but they are what the other host files now use, so I follow them.

The mapping is mechanical and I reuse it exactly as the sibling files apply it. `shouldExecute` becomes `O`, `startReplaceGroup` becomes `X`, `endReplaceGroup` becomes `p`, and `skipToGroupEnd` becomes `R`. The alternative would be to keep the alias classes and have them delegate. That adds a layer the other files are already abandoning and leaves two vocabularies for one composer, so I drop the imports of `app.callback.Composer`, `layout.RowScope` and `modifier.ModifierCompanion` instead.

Every argument has to stay as it is. The skip test still masks `changedFlags` with 0x11 and compares against 16. The icon is still cached in `IconCache.installMobile` and drawn at size 20 with flags 384 and 8. The `Texts.text` call keeps its 262142 mask. The three replace-group keys (-338380580, -338377765, -338375207) must remain distinct and paired with their branches, because composition uses them to tell the branches apart. `installing` must still be checked before `installed`, so a running install shows the installing label even when installed is also true.

A test should render the button in each of the three states: installing, installed, and neither. It should assert the matching label for each, including that installing wins when both flags are set. It should also recompose with unchanged flags to confirm the body is skipped via `R` rather than re-emitted. Any other file in the project that still imports these aliases needs a look afterwards.